The home screen's special items can only open screens registered in the route table, and there is no route for a simple test list screen. Tapping a home item that points to "test" should open a screen that loads goods rows from the backend and lists them.

Today RouteUtils keeps a map from route names such as "withdraw", "search", "goods" and "fine_goods" to activity classes, and navigation(context, route) probably looks up the route's name in that map to start the matching activity. A route named "test" has no entry, so an item on the home page pointing to it cannot open anything. The fix is to add "test" mapped to the new TestActivity, plus its import. I am not adding a special branch inside navigation, because the map is clearly the single place where routes are registered.

TestActivity loads its rows through TestGoodsParams with refresh and no load-more. The odd-numbered request would use an external URL, so only the first, relative request is actually sent. The test should open MainActivity, click the third special item, and check that the started intent targets TestActivity. It should then see five "123" rows, check that number is 1, and confirm the URL alternates on the next call.